The video model's length field is named minuteLength even though it holds seconds. Its own doc comment admits this, and this activity divides it by 60 and takes the remainder to show minutes and seconds. The name invites misuse, such as displaying it as minutes. Rename it so the name says seconds, and drop the redundant Serializable casts and import when passing a model to YoutubeVideo. Behaviour should stay exactly the same.

RowVideoModel.minuteLength is filled from the JSON key "Minutes_length". The class comment says it holds seconds, and this activity's adapter formats it as length/60 and length%60, padding the remainder with a leading zero. So the value really is seconds and only the field name is wrong. I'm renaming the field to secondsLength. The JSON key stays "Minutes_length", because that is the data format and not something this code owns. Here that means the assignment in the parsing loop and the two lines in the getView timer. Every other reader has to follow, including PhatAmActivity, VideoChitiet and the model's doc comment. Anything else that reads the field probably breaks at compile time, so the build will show where it's still needed.

Since RowVideoModel implements Serializable, smodels.get(i) already picks the Serializable overload of putExtra. The cast adds nothing, so I'm removing it along with the java.io.Serializable import. The extra key "data" is unchanged, so YoutubeVideo still receives the same object. None of this should change runtime behaviour. A small check worth having is that a value like 125 still displays as 2 and 05, and 60 as 1 and 00.